In the document rows list, once a row showing "Omaggio" in red is scrolled away and its view is reused for an ordinary row, that row's total still appears in red. Ordinary totals should always show in their normal text colour, so gift rows stand out correctly.

In getView of RowDocAdapter, the total TextView txRowTotRiga gets its text colour set to it_red only when mvflomag is non-empty and not "X". The else branch only sets the formatted total and never touches the colour. Because ArrayAdapter recycles views, a view that once showed "Omaggio" keeps the red colour when it is reused for a normal row. The fix is to restore the original colour in the else branch.

I could hardcode a colour resource, but the layout's default may be a theme-derived ColorStateList, so I'd rather capture the original. The first time I see the view, I store getTextColors() on the TextView as a tag, keyed by its own id R.id.txRowTotRiga so I don't need a new id resource. Later I restore that stored ColorStateList. The capture must happen before any red is applied. That holds as long as nothing else recolours the view before getView first runs on it. A test should bind a gift row, then rebind the same view with a normal row, and check that the colour equals the original.